In the offline year selection list, each row passes its list position where the row's view model expects a visibility value. The position-tied element therefore shows or hides almost at random. It should be hidden on the first row and shown on every later row.

Right now `OfflineYearViewHolder` builds `OfflineListViewModel(index, year)`, so the raw position goes into a slot the binding probably treats as a View visibility. Android's constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. That means row 0 comes out VISIBLE, row 4 INVISIBLE, row 8 GONE, and every other position is a value that isn't a valid visibility. That is the opposite of the intent and undefined in between. I'll compute the value in the view holder: `View.VISIBLE` when `index > 0`, otherwise `View.INVISIBLE`. I'm choosing INVISIBLE over GONE so the first row keeps the same height and alignment as the others.

I'm leaving the `OfflineListViewModel` constructor alone, because other view holders probably build it too and I still need to check what they pass. This also needs the `android.view.View` import. While I'm here, the other offline pieces need compile fixes: the fragment `navArgs` import, `Long` arguments for the generated directions, a non-null body for `Response.error`, and property assignment for `vinPdiSelected`. A test should bind positions 0, 1 and 4 and assert INVISIBLE, VISIBLE, VISIBLE.